Several fragments open SingleDetailActivity with a "singleActivityType" extra given as a bare integer: 0 for a person, 1 for a lecture hall, 2 for a lecture. The meaning of each number lives only in comments. The detail type should be named, so that callers stay consistent and readable.

Right now GenericPersonalListFragment puts 0 into "singleActivityType" when it opens SingleDetailActivity with a person. The two lecture hall screens, LectureHallMapsFragment and AbstractLectureHallListFragment, put 1 alongside a room. ScheduleListFragment and CoursesListFragment put 2 for lectures. Only comments like "Type 0 is passed…" say what each number means. If one caller mistypes a value, it silently opens the wrong detail view.

I'll add shared named constants in a constants class, TYPE_PERSON, TYPE_LECTURE_HALL and TYPE_LECTURE_DETAIL. Every caller gets updated together, so no magic numbers are left behind. I'm keeping the extra key and the integer values as they are, so the extra sent to SingleDetailActivity doesn't change. The receiving side in SingleDetailActivity probably still compares against raw numbers and should be checked to use the same constants. A simple test should check that each constant equals the value the activity expects: person 0, lecture hall 1, lecture 2.